The hoop code sets Box2D collision categories and masks with bare numbers such as 4, 1, 8 and 16. Nothing says which game object each bit stands for, so a reader has to work out which fixtures can touch, and the ball, walls and hoop could drift apart. Give each category a readable name shared across the game, with no change to how anything collides.

MovingHoop builds its rim fixture with categoryBits 4 and maskBits 1, so the rim touches only the ball. The net fixtures use a flag. With collisions disabled, a net segment is category 8 and masks only 16. With collisions enabled, it is category 16 and masks 25, which is probably 1 plus 8 plus 16: ball, disabled net and enabled net. The same bits show up in the ball (category 1, mask 23, grounded 64) and the walls (category 2). Because each file writes its own numbers, the only record of what a bit means is scattered comments. I want one shared class of named constants in the basketball package, and every file to use it, instead of local constants per class, so a category has exactly one definition.

The names map one to one: BALL is 1, SCENERY is 2, HOOP is 4, EMPTY_NET is 8, NET is 16, BALL_GROUNDED is 64. The numeric values have to stay exactly as they are, so collisions behave the same. The combined masks (25 here, 23 in the ball) stay numeric for now. A test should read back the category and mask bits on the rim, both net variants, the walls and the ball, and check they match the old numbers.